The license receiver does not tell the splash screen whether license activation succeeded or failed. Both of its local broadcasts use a method named `a` on LocalBroadcastManager, which is not a recognizable part of its API. It should use the standard broadcast call so the code builds and SplashActivity gets ACTION_ELM_LICENSE_ENABLED or ACTION_ELM_LICENSE_FAILED.

In LicenseReceiver, both outcome branches show a Toast and write "elmLicenseEnabled" to settingsCache. The success branch also calls EffortApplication.getInstance().onLicenseActivated(). Each branch then hands an Intent with SplashActivity's action constant to LocalBroadcastManager.getInstance(context).a(...). The name `a` is unclear. It does not match LocalBroadcastManager's public sendBroadcast, so the call probably fails to resolve and the splash screen never hears the result. I'm replacing both calls with sendBroadcast.

I'm choosing sendBroadcast over sendBroadcastSync because it keeps delivery asynchronous. The sibling call sites being fixed at the same time also use it, in BackgroundFileTransferService and FetchAddressIntentService. The Toasts, the settings writes and the onLicenseActivated call stay exactly as they are, in the same order before the broadcast. A test should register a local receiver and drive each branch. It should check that only the matching action arrives and that the settings value is already written when it does.